After the task screen is recreated, for example after rotation or after the system kills and restores the process, the restored task tabs no longer report scrolling or other events back to the screen. The restored tabs should keep working the same as freshly created ones.

In onCreate, TaskActivity sets up fragmentManager but does nothing with the fragments the manager restores from savedInstanceState. The searchTaskFragment and myTaskFragment fields start out null, so the activity probably adds second copies later or shows stale ones. The restored instances also never get their callbacks back, because setTaskScrollListener and setListener are only called when the fragments are first created. I still need to check how the show/hide code uses those fields.

My fix is to walk fragmentManager.getFragments() when savedInstanceState is non-null, match on SearchTaskFragment and MyTaskFragment with instanceof, assign each to its field and attach this as the listener. Looking up by tag would also work, but I don't know the tags the transactions use. A type check does not depend on them. A test should rotate the screen and confirm there is one instance of each fragment and that scroll and listener callbacks still reach the activity.